The type that carries the result of recognizing a whole row of handwritten cells is called RecognizeResult2. The name says nothing about what it holds, so readers of ImageItem, BitmapListItem and the batch listeners have to look up the class to learn its meaning. Give it a descriptive name that matches the batch recognition API around it.

Today ImageItem stores a RecognizeResult2 in its public key field alongside the bitmaps and text, and takes one in its constructor. That class holds one RecognizeResult3 per cell in cell order, plus whether the writing kept to the cells. So it is the result of a batch. The listener interface already speaks of onBatchRecognizeFinish, and a BatchRecognizer produces the object, so BatchRecognizeResult fits the existing vocabulary. I am renaming the class itself rather than adding a wrapper or an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. Field names, constructor order and the list-copying behaviour in ImageItem stay as they are. Every reference has to move with it: BitmapListItem, both recognizers, the listener interface and its two implementations, and KeyboardAnswersTest. One implementation still calls its parameter recognizeResult2, and that is harmless. There is no new behaviour to test. The existing answers test, which reads key.status from either item type, should still compile and pass unchanged.